The text form view behind plain-text and crypto QR codes is named TextInputLayout2. That name says nothing about its role, and it is easily mistaken for the Material TextInputLayout. Rename it to match the other form holders, such as SpotifyFormHolder, and update every place that uses it.

The class is a LinearLayout that holds the TextFormBinding for layout_text and a qrCodeGenerateListener. Its doc comment already says it is the text form used for plain text and crypto addresses. QrCodeGenerateActivity builds one for QrDataType.TEXT and CRYPTO and inflates layout_text into it. BarcodeTypeClickListener, in case 9, casts its target to the class to read the edit text, raise the empty-text error and call openEditor. CallbackHandler, in case 2, casts to it to update textTextCounter against the 500 limit. I'll rename it to TextFormHolder, which matches SpotifyFormHolder and describes what it is.

This is a pure rename. The constructor, binding, listener and behaviour stay the same, and the class moves to a file named after it. Although both listeners reach the view through unchecked casts on Any?, any Kotlin reference I miss would fail to compile. I'll search the project for every TextInputLayout2 use, including any XML, and update it. A test should check that generating from TEXT and CRYPTO still validates empty input and updates the counter.